Several Robolectric test classes each carry their own copy of a helper that waits for a condition while running the main looper. These copies check the condition before ever running the looper, so a test can act on state that background threads have posted but the main thread has not yet handled. They also give up after 10 s, which is tight for tests that talk to a real server. The wait should behave the same in every test and be dependable.

Right now NoticePageActivityTest, IMLifecycleTest, LoadUpActivityTest and probably ConversationActivityTest each define a waitFor(BooleanSupplier) with an identical body. The loop tests the condition first. Only while it is false does it assert the 10_000 ms deadline, run shadowOf(Looper.getMainLooper()).idleFor(10 ms) and sleep 5 ms. If the condition is already true on entry, the looper never runs. So anything a background request posted before the call is still waiting when the test goes on to click or assert. That ordering gap is the real bug. Copying a fix into every class would just let the copies drift apart again.

I'll put a single public static waitFor in a shared com.obderix.testsupport class, since V3Session already lives in that package. It always idles the looper first and only then checks the condition, so the check always sees the main thread caught up. The deadline goes to 30 s, which suits the server-backed IM flows. Each test then imports it statically and drops its private copy, along with Looper, Duration, BooleanSupplier and any assertTrue import it no longer uses. For this class that means both Looper and assertTrue go. The new conversation test, sending a message and seeing unread counts in the notice list, exercises the helper across both screens. It should confirm that a condition that holds right away still drains the pending posts first.